Every host the app talks to (the API, the H5 pages, the resource links) is written into the code as a fixed literal, so the app cannot be pointed at a local or test server without editing and rebuilding several places. I want one setting, the system property "api.host" (for example a local address with a port), that replaces all of those hosts at once when it is set. When it is unset, each place should keep using its current default. This lets the app run against a local backend.

`PeachNet` builds an OkHttpClient with read, write and connect timeouts of `NET_TIME_OUT` seconds, `ParamsInterceptor`, a network interceptor and a cache from the cache manager, and retry on connection failure. On top of that it builds a Retrofit instance with a literal base URL, a lenient Gson converter and an RxJava3 call adapter. That construction goes through short, unclear names (`y_2.b_2()`, `.h`, `.c`, `q7.a_2.b(d().d().b())`), so it is hard to see where the base URL is set. I am rewriting it with the readable Retrofit and Gson builder calls, and the cache manager with `networkInterceptor()` and `cache()`. The base URL then goes through one host lookup that falls back to the existing default.

I am using a single property for every host rather than one per service, because pointing at a local server means everything should go there. An empty value counts as unset. The lookup runs once, when each holder first initializes: the `PeachNet` object, `UriProvider`, `TempBean`'s `HOST_URL`, and `WebViewUrl`. `AmazonS3Util` is different because it reads the setting on every call. So the property has to be set before first use; a later change does not reach the holders that have already loaded. `WebViewUrl.JAVA_WEB_URL` is currently a compile-time constant that callers inline. Making it a call means it is now resolved when the interface first loads. The derived H5 fields inherit the new value.

The download client uses full URLs through `@Url`, so its placeholder base stays as it is; only its builder calls get the readable names. `IM_HOST_URL` is a websocket host and stays fixed. The other hardcoded hosts still need a check. Tests should pin down three cases: the default is returned when the property is unset or empty, the override is returned when it is set, and `PeachNet`'s base URL follows the property when it is set before first access.